CompetitionComponent2 still gets its initial session list and stored solves through the old `sessionFactory` holder on the app session. Those now belong to the feed loader. The component should read both from there, so the competition screen stays consistent with the rest of the app.

Right now CompetitionComponent2 pulls two things from `session.sessionFactory`. The first is `listFlow`, which it casts to a StateFlow and reads once with `getValue()` to seed the model's initial list. The second is `solveRepository`, where it calls `findById(resolvedId)` to refresh local penalty state, but only when `solveId` is null or empty. The session list and the solve repository are now exposed on `feedLoader`, as `sessionsFlow` and `solveRepository`. So I am pointing both reads at `session.feedLoader` and leaving the casts and the surrounding logic alone. Two checks stay: the null check on the found solve stays as it is, and the mapping of an unknown ordinal is in later code, which I am not touching.

ThreadActionHandler also needs the same change. It currently looks up solves through `AppGlobals.instance.repositories.solves` and has to use `feedLoader.solveRepository` as well, so the two places share one repository. I could keep the old accessors as aliases, but that would leave two paths to the same data. I still need to check for any other users of `sessionFactory.listFlow`. A test should confirm that the initial list matches the current `sessionsFlow` value. It should also confirm that a stored penalty is picked up when no explicit id is given.